The confirm lambda in the course detail screen holds its flag state as an opaque `l0.m1_2<Boolean>`, which hides what the field is. It should be typed as Compose's `MutableState<Boolean>` so readers recognise it and it matches the other lambdas that get the same treatment.

Today `SetFlagThenInvokeLambda` stores `$onConfirm` and a `$flagState` typed as `l0.m1_2<Boolean>`, and takes both through its constructor. The name suggests it sets the flag and then invokes the callback. It is unclear from the type alone what `m1_2` is. The way it is used as a boolean holder inside composables makes me fairly confident it is Compose's mutable state. Several sibling classes move to `MutableState` in the same pass: `DismissSheetAction`, `ConfirmDismissAction`, `ProfileContent`, `CatalogContent` and `MultiSelectScreen`.

For this file, I swap the `l0.m1_2` import for `androidx.compose.runtime.MutableState` and retype both the field and the constructor parameter. The body is not meant to change. I still need to check that the `invoke` body's reads and writes on `$flagState` match the `MutableState` methods. I also need to check that every call site constructing this lambda now passes a `MutableState`. A test should pin down the ordering: invoking the lambda leaves the flag in the expected state and calls `$onConfirm` once.